In the Plus news agenda widget, pressing Apply after choosing dates reloads the list but throws away the dates the reader just picked. The "show more" button also appears or hides wrongly. Apply should keep the chosen dates, and the button should show only when more items exist than are displayed.

Today refreshNewsAgendaWidget(loadNext) resets the page state's dates whenever loadNext is false. Apply needs a fresh load from 0 but must keep the dates, so loadNext alone cannot say both things. I'm adding a keepDates parameter that defaults to loadNext. Existing callers behave the same: a first load still resets, and a next-page load still keeps dates. Apply can then pass loadNext false with keepDates true. I prefer this to splitting the function, because the loading path is identical. The Apply call site still needs to pass the flag; I have to find it and check it.

For the button, needShowMoreButton compares layoutData.size against queryLimit - 1. layoutData is the trimmed list that gets shown, so it probably never goes over that bound. The raw data holds limit + 1 results, so it is the right thing to compare. Tests should check that Apply keeps the dates, that a plain refresh resets them, and that the button shows only when the query returns more than it displays, or when the list is expanded.